The load-failure path in the ad-load listener wrapper takes a public MolocoAdError. Internal callers that raise load failures now deal in MolocoInternalAdError. This method should accept that internal error, and the listener should still receive the public MolocoAdError it expects.

Today OooO00o in the o0OO00O wrapper takes a MolocoAdError and an unused burl, and passes the error straight to listener?.onAdLoadFailed when a listener is set. The code that reports load failures is moving to MolocoInternalAdError. That type carries a molocoAdError field, and probably other internal detail as well. Because of this, the wrapper's signature no longer fits those callers.

I'll change the parameter type to MolocoInternalAdError, add its import, and pass error.molocoAdError to the listener. AdLoad.Listener is a public interface, so I'm leaving it alone and only unwrapping at this boundary, rather than widening what publishers see. Every caller of OooO00o has to be updated to pass the internal error. I still need to check those call sites. The burl argument stays unused. A null listener still does nothing. A test should check that onAdLoadFailed receives exactly the wrapped molocoAdError.